Dialogs built on InquireWarningDialog pick their placement with bare integers, 1 for centered and 2 for bottom. Readers have to look up what each number means, and a wrong number fails silently. Callers should name the placement they mean so every constructor call is self-explanatory.

InquireWarningDialog takes an int type and switches on it. Case 1 calls init(Gravity.CENTER), case 2 calls init(Gravity.BOTTOM), and any other value matches no case. ProAttrDialog passes a literal 2 to get the bottom placement, and so do LimitSaleDialog, CbszDialog and PictureDialog. ConfirmDialog, WarnDialog and WaitDialog pass 1. Comments in CbszDialog and WaitDialog also refer to "type 1" and "type 2". I want named int constants in the project's Constants class, DIALOG_CENTER and DIALOG_BOTTOM. Because they are compile-time constants, the switch can use them as case labels, and every caller and comment can name them. I keep them as ints rather than switching to an enum or passing Gravity directly, so the constructor signature and the init path stay unchanged.

In ProAttrDialog I import Constants and pass Constants.DIALOG_BOTTOM. The constants must keep the values 1 and 2, so placement and the 0.7 dim stay exactly as before. A check should confirm that ProAttrDialog still opens at the bottom and the centered dialogs still open centered.